The content item screen opens with no way of knowing which library entry to show, whether that is abortion, contraception, menstruation or another. Tapping a home tile should open the detail screen for that exact section. That way the information library works per section, not as one generic page.

Right now ContentItemActivity inflates an empty layout and drops in ContentItemFragment.newInstance() with no arguments, so the fragment gets an empty bundle. Callers have no way to say which item they mean. ContentManager now keys its items by string id ("abortion", "stis" and so on) and exposes getContentItem(id), so the string id is the natural thing to pass. The alternatives are to pass a whole ContentItem object, which would need it to be parcelable, or a resource id. Both are worse than a stable string that the fragment can resolve through the injected manager.

I'll add a static makeIntent(Context, String) on the activity. That way HomeFragment and other callers don't have to know the extra key. onCreate reads the extra and forwards it to newInstance(String), which puts it in the fragment's arguments. The fragment is only created when savedInstanceState is null. After recreation the existing fragment keeps its arguments. A missing extra gives null, and the fragment will probably have to cope with getContentItem returning null. A test should check that the id given to makeIntent reaches the fragment's arguments intact.